Tapping the play-mode button never changes the mode: switchNextMode returns the same mode it is given, so only a null mode ever turns into LOOP. It should step through LOOP, LIST, SHUFFLE, SINGLE and back to LOOP, so users can reach every mode.

Right now switchNextMode maps every non-null mode to itself, and only null falls back to getDefault(), which is LOOP. Its Javadoc even says it keeps the current mode. I want a real rotation: LOOP goes to LIST, LIST to SHUFFLE, SHUFFLE to SINGLE, and SINGLE back to LOOP. Null still returns the default, and the default branch stays as a fallback. I'll update the Javadoc and the inline comment to describe the cycle.

Once the method really advances, the 1014, 1015 and 1019 handlers in PlaybackService would break. They pass LOOP, SHUFFLE and SINGLE through switchNextMode, which only worked because it used to be an identity. Each of them means "set this exact mode", so they should assign the constant directly and not call the method. Other callers probably need a check too. A test should start from null, expect LOOP, and then check each step around the full cycle until it lands back on LOOP.